When the server refuses a kept session, for example because the customer's account was deleted, the refusal is reported only with the HTTP status. The app therefore cannot tell it apart, and the session is not ended. The failure should be reported with the refusal's own code, so that the stale session ends and the start carries on to the signed-out home.

Today, when a call fails, DialogOwner pulls "detail" out of the JSON answer. If detail is an object, it takes the message from that object's "message". Otherwise it uses detail's text, the raw body, or response.message. It then passes response.code to ErrorReportTask. ErrorReportTask can end the session for codes 102 to 104. A server refusal that carries its own code inside detail never gets there, because only the HTTP status is passed on. The simplest fix is to read "code" from the detail object with optInt, falling back to response.code. When detail is a string or missing, behaviour stays as it is. I prefer this to teaching ErrorReportTask to dig through the answer, because the message is already pulled out here, so the code belongs beside it.

For ending the session to do anything, sessionManager must be set. App now assigns it when it builds the client, and I'll update the doc comment to say so. A test should delete the account and start the splash. It should then check that the "Sign in to do this." dialog appears, that the current session and the stored token are cleared, and that "Not now" leads to a home screen showing the sign-in link.